The chart axis formatter that labels days refers to MPAndroidChart types by their fully qualified names in its class declaration and method signature. This makes the code noisy and inconsistent with the rest of the project. It should read as ordinary imported Java, with no change in behavior.

DateAxisFormatter declares that it implements com.github.mikephil.charting.formatter.IAxisValueFormatter. Its getFormattedValue override also spells out com.github.mikephil.charting.components.AxisBase in full. The override only calls formatDay on the value cast to int. The long names add nothing and make the header hard to scan. The same pattern shows up in IntAxisFormatter, ChartMarkerView and UserinfoActivity, so I'm treating this as one cleanup across those files rather than a one-off.

The fix is to add imports for IAxisValueFormatter and AxisBase and use the short names. That is only safe if nothing else in the file already uses those simple names, so I'll check for a clash. Behavior doesn't change: the method signature still matches the interface, so @Override still compiles, and formatDay is left alone. No new test is needed beyond the project compiling and any existing axis-label output staying the same.